In the battery time update inside PowerEntry, the local holding the entry taken from the weak reference is named powerEntry1. The name says nothing about what it holds and makes the refresh logic harder to follow. It should carry a meaningful name, and behaviour must stay exactly as it is.

The update runnable reads this.powerMgr.get() into a local called powerEntry1. If that local is non-null, it takes the entry's context. With a context, it sets timeMap from provider.getTimeMap(batteryLevel, cxt). Without one, it sets timeMap to null, which leaves the text unchanged. Then, if localHandler exists, it drops any pending message before posting. The trailing digit in the name is noise and hints at a second entry that does not exist. I am renaming it to currentEntry, because it is the entry still alive at the moment the task runs. I am not restructuring the null checks or inlining the get() call, since the weak reference must be read once and then held.

This is a pure rename within one method. The null check, the context check and the handler logic stay identical. The same kind of cleanup applies to similar locals elsewhere, such as entry0, instance3 and the numbered timer and notification manager. No new test is needed, but the existing behaviour should still hold: a missing context yields a null timeMap, and a burst of broadcasts produces one text update.